The splash screen tests open the "apprater" shared preferences with a bare 0 as the mode argument. That hides what the mode means and invites lint warnings. The tests should use the named private mode so the intent is clear, and their behaviour should not change.

In SplashTest, two tests read the app rater's preferences with getSharedPreferences("apprater", 0). One is remindMeLaterGoesHome, which checks that launch_count is gone. The other is dontRemindMeIsSavedAndSkipsLaterPrompts, which checks dontshowagain and a launch_count of 1. The literal 0 is the value of Context.MODE_PRIVATE, so the calls already do the right thing. They just don't say so. I want the named constant in its place. That needs an import of android.content.Context next to the other android.content imports.

Because the constant equals 0, the preferences file the tests open is the same one as before. Every assertion keeps its current meaning, and no new test is needed. The existing tests still passing is enough to show nothing changed. The production code that writes these preferences probably still deserves a look, to check it uses the same file name and mode, but that is outside this test file.